The holder of layout alignments and state mutation policies is named `MainDispatcher`, and the enum of sheet positions is named `SheetPosition`. Neither name says what the thing holds, which misleads anyone reading the sheet and layout code. Both should be renamed to names that match their contents, and every caller should move to them so the code reads plainly.

In this panel, `MainDispatcher` supplies only the `topStart` alignment for the box measure policy. Elsewhere it also supplies column alignments and the policies handed to `StateFactory.mutableStateOf` and `createState`, such as `structuralPolicy`, `equalityPolicy` and `DEFAULT_POLICY`. Nothing about it is a dispatcher, so I am renaming it `MutationPolicies`. The sheet position enum is used here to test `dragState.currentValue` against `Hidden`, and elsewhere to set `Expanded`. I am renaming it `SheetValue`, which fits the field it lives in. I am not adding aliases or wrappers. Keeping the old names around would keep the confusion alive.

The scrim condition does not change. It is still shown for every value except `Hidden`. This is a pure rename, so each reference to either type has to move together, including javadoc mentions and local variable types such as in `PaddingModifier`. Other files I have not opened probably refer to these names too, and I need to search the whole project for them. There is no behaviour to test beyond a clean build and the existing sheet scrim behaviour staying the same.